Key presses in the main activity are not reliably delivered to the page the user is actually looking at in the bottom bar. Key events should go first to the currently visible page, so each tab can consume keys such as back, and fall through to default handling otherwise.

Today `onKeyDown` looks up `tabs.get(bottombar.getCurrentItem())` and forwards the event if that fragment implements `FragmentOnKeyListener`. That ties routing to two things staying in sync: the `tabs` list and the bottom bar's current index. If the index lags during a switch, or the list doesn't match the fragments the manager actually holds (for example after recreation, when the manager restores its own instances), the key goes to the wrong or a stale fragment. The `tabs.isEmpty()` guard only skips an empty list and does nothing about these cases.

I'll instead iterate `getSupportFragmentManager().getFragments()` and forward only to a fragment that `isResumed()` and implements the listener. That asks the manager which page is really live. The bottom bar should keep exactly one tab fragment resumed, but I still need to check whether other resumed fragments the manager holds could implement the listener and grab keys. A test should confirm that after switching tabs only the newly shown fragment receives the key, and that unhandled keys still reach `super.onKeyDown`.